The customer details screen is out of step with the connection and API-response model the other presenters use. It still reads the old session field, error flag, error text and payload, so it breaks or misbehaves. It should detect connection changes, report errors by looking them up from the response's error code, and bind customer info from the response payload, like the order and product screens.

Right now CustomerDetailsPresenter caches getCurrentConnection().session when it builds the get_customers_info request. setCustomer compares that cached value with the current session to force a refresh. On completion it calls response.isError(), passes response.message to ErrorHandler.getErrorMessage, and binds response.data. The order, customer list and product presenters are moving to one vocabulary: hasError(), ErrorHandler.getMessage(errorCode), and the payload in json. So this presenter has to follow. Otherwise it refers to names the rest of the code no longer relies on. I switch the session tracking to the connection's sessionKey in both places, the cache write in the loader and the check in setCustomer, because changing only one would leave them comparing different things.

The response handling keeps its order. A null response shows the empty view. An error shows a toast with the looked-up message and then the empty view. A null json payload shows the empty view. Only then is the view un-hidden and bindCustomerInfo called with the json. Other code that reads these fields still needs a look. Tests should check each of those four branches and that a new session key on the connection triggers a refresh in setCustomer.